When buying the gift package, the progress dialog never closes once the shop application request fails or succeeds. If image compression fails, the dialog just closes silently and nothing is sent. Users need the dialog to close and a clear message on compression failure.

In GouMaiLiBaoActivity2, the ApplyShop request's StringCallback shows a toast in onError but never dismisses `dialog`. onResponse parses the reply into EmptyBean and ApplyShopBean and also never closes it. So the spinner probably stays on screen over whatever happens next, and the user is stuck. The compression onError does dismiss the dialog. But it gives no feedback, so the user can't tell why nothing was uploaded or applied. I'll dismiss the dialog as the first step in onResponse, before any parsing, so a parse problem can't leave it open. In onError I'll dismiss it right after the existing toast.

For compression failure, I'll keep the dismiss and add a toast, "图片处理失败". I'll also update the comment to say that nothing is uploaded and no application is sent. The sibling screens (GouMaiLiBaoActivity, ShenQingActivity, UpLevelActivity) get the same toast so the wording matches everywhere. A test should force a compression error and a network error and check that the dialog is dismissed and the toast appears. It should also check that a successful response closes the dialog.